In the simulated-trading asset position list, a refresh requested within 500 ms of the last one is simply thrown away, along with its new display type. A fast burst of updates or a quick mode switch can leave the list showing stale data or the wrong mode until something else triggers a refresh. Refreshes should stay throttled, but the last request made inside the window should still be applied once the window ends.

Right now notifyDataOfControlFrequency compares the current time with lastNotifyTime. If less than 500 ms have passed, it returns early and nothing is remembered, so the type passed in is lost and the list is never redrawn with it. Only a call at or past the 500 ms mark updates lastNotifyTime and goes ahead. If the last update in a burst lands inside the window, that update never reaches the screen. I want a trailing refresh, not a looser throttle. I'll give the adapter a main-looper Handler. When a call falls inside the window, it clears any pending callback and posts a retry of notifyDataOfControlFrequency with the same type, delayed by the time left in the window: 500 minus the elapsed time. A later call inside the same window replaces the earlier one, so only the newest type gets applied.

The retry goes back through the same method, so by the time it runs the window has passed and the normal path records the time and refreshes. The other position adapters need the same treatment, and the doc comments must stop promising that calls are dropped. A Robolectric test should check that calls at 0 and 300 ms give redraws at 0 and 500, and that the second call's type is the one applied.